The search results publications adapter no longer builds because `HubItemView` now takes a type parameter, and the adapter still refers to it as a plain type in its list type, its item lookups and its diff callback. Search results should build and behave exactly as before. Mixed hub items should diff by id for identity and by full equality for content, positions past the real items should still show the loading cell, and the sorting row should still bind. This matters because search results cannot be shown until the adapter matches the new item type.

The adapter extends `ListAdapter` over `HubItemView`. In `getItemViewType` and `onBindViewHolder` it casts `getItem(position)` to `HubItemView` only when `position` is below `super.getItemCount()`. Otherwise the item is null, and `getItemViewType` maps that to `TYPE_LOADING`. The companion `DIFF_CALLBACK` treats two items as the same when `equalsByIds` says so, and as having the same contents when they are equal. Now that `HubItemView` is generic, each of these raw uses is a compile error.

The list holds items with different payload types, so no single concrete type argument fits, and making the adapter generic would not help either. A star projection, `HubItemView<*>`, is the right tool. It accepts every variant, and the adapter only reads from items: it calls `type`, `equalsByIds` and `==`, and it checks `is HubItemView.Sorting`. None of those need the type argument. I will apply it the same way to the `ListAdapter` supertype, both casts, and the `DiffUtil.ItemCallback` declaration and its two overrides. The null-to-loading logic and the bound checks stay as they are.

Some things still need a look. `equalsByIds` has to accept a star-projected argument. The `is HubItemView.Sorting` check has to compile as written; if `Sorting` is itself generic it needs its own projection. Whatever submits lists to this adapter probably has to pass `List<HubItemView<*>>`, and I expect other adapters over `HubItemView` need the same update. A test should pin down several things. The position equal to the real item count reports `TYPE_LOADING`. A sorting item binds its row. Two items with equal ids but different data count as the same item with changed contents, so the row is rebound in place.